In the setup wizard, when the user taps a network the phone has no key for, the app tries to join it and should then open the password screen. If a tablet is rotated during that attempt, or the user presses home and the activity's state is saved, the attempt's result gets lost or crashes, and the password screen does not appear. After rotating, or after returning to the app, the user should land on the password screen just as if nothing had happened, because otherwise the wizard cannot go on.

Today the ChooseNetworkFragment is destroyed and rebuilt on rotation, so a connect task that is still running finishes against a fragment that is no longer attached. Its callbacks then call the fragment's own startActivity and getFragmentManager, which depend on being attached. The step that opens EnterPasswordFragment ends in a plain commit(), and that throws once state is saved, which is exactly the situation after the user leaves with home. The progress dialog lookup also goes through getFragmentManager, and a fragment that is no longer attached probably has no usable manager there.

I retain the fragment instance in onCreate, so the task keeps the same fragment and finishes on the new activity. The callbacks go through the stored activity field instead of the fragment: activity.startActivity for the splash restart, and the activity's getSupportFragmentManager to find the dialog by its tag "CHOOSE_NETWORK_DLG_TAG". That field probably has to be refreshed on attach, so it points at the new activity. I still need to check that. Finding the dialog by tag also still catches a dialog the manager restored. For the password transaction I use commitAllowingStateLoss. Leaving that transaction out of the saved state is acceptable, because the fragment manager still applies it and the screen is there when the user returns. I prefer that over queuing the result until onResume, since queuing adds state that then has to survive rotation too.

Tests should pin down two cases. In the first, the user taps a network with no key, the activity is recreated, and the container must then hold EnterPasswordFragment with the password field. In the second, the user taps, the activity is covered and its state saved, the work settles, and after uncovering the password screen must show.